The helper class for null checks and message building is called under too many names that do the same job. CenterView alone uses requireNonNull next to checkNotNull, and log for building a message from a decoded string and a value. Other views and services add further variants of their own. Readers can't tell whether these differ, and the helper surface is hard to trim. I want each purpose reached through one consistent name on Preconditions across the views and services that use it. Runtime behaviour, including the touch and breathing animations, must stay as it is.

In CenterView, the constructor, onTouch, settleScale, resumeBreathing, onBreathUpdate and fireAction all start by checking their context or view argument with Preconditions.requireNonNull. The constructor then checks the inflated button view with Preconditions.checkNotNull, which is the same kind of check under another name. onTouch also passes the MotionEvent, and later the pressed scale of 1.0680001F, to Preconditions.log together with a decoded string. So one class already uses two spellings for a null check and a third method for what is probably just building a message. The other call sites have the same spread: NullChecks.checkNotNull, checkValueNotNull, checkCount and logValue.

The cause is duplicated entry points, not a behaviour bug. I'll standardise on the names that already appear unchanged in this codebase. checkNotNull becomes the one null check, since CenterView and NotificationOrganizerService already call it with the same (value, message) argument order that requireNonNull takes. stringPlus becomes the one message-building call, taking (string, value) in the same order log did. Adding yet another wrapper would only grow the surface I want to shrink, and so would keeping both names as aliases. Rewriting the call sites keeps the arguments exactly as they are, including the StringDecoder.decode calls, which stay untouched.

There are a few edge cases. The log call in onTouch passes the event cast to Object, and the next one passes a float. Elsewhere stringPlus will receive an int (the selected package count), a boolean (connected), a String and an exception. So stringPlus has to accept all of these, through overloads or boxing into Object; I need to look at the helper to confirm it does. Because the argument order is unchanged, no call needs its arguments swapped. The first check in onTouch still runs before the event != null test, so a null event behaves exactly as it does now.

This has to happen in every file that calls the old names at the same time, or the build breaks once the old methods go. That covers LockedAppTracker (moving from NullChecks to Preconditions), CleanHomeView and NotificationOrganizerService, plus probably others. CleanHomeView also has neighbouring renames to fold in: the animator registration helper and the string replace helper. Before deleting requireNonNull, log, logValue, checkValueNotNull and the NullChecks helpers, I still need to search for any remaining callers.

A test should pin down that behaviour is unchanged. Passing a null view to settleScale, resumeBreathing, onBreathUpdate or fireAction should fail the same way it does today. A press in onTouch should still cancel the running animator and animate scaleX to 1.0680001F over 100 ms. settleScale should still animate scaleX to 1.116F over 100 ms. fireAction should still call onAction only when a listener is set.